The TS package builder is full of bare magic numbers: section head size 9, CRC size 4, per-section data length 992, descriptor tags such as 0xea, 0xeb, 0xec, 0x44, 0xa1 and 0x40, the 480 MB part-size limit, the 64-part maximum, default version and serial values, the buffer sizes 1218, 962 and 966, and more. Nobody can tell what these values mean, and keeping them in step with the rest of the loader tooling is fragile. I want every one of these values defined in a single shared, named place and referenced from there. Output bytes must stay exactly the same.

Right now the builder hardcodes every protocol and layout value inline. The value 9 appears as the section head length in the data section builder, the NIT writer, the partition control writer and fillDownloadControlSecContext. The CRC length 4 is repeated the same way. The per-section payload length 992 shows up in three places: choosing dataLength, computing the file offset as sectionIndex * 992L, and splitting the file length into sectionNum and lastSectionLength. Nothing ties these copies together, so a later edit to one can quietly break the others. Most of the literals also carry no explanation.

The project already has a shared struct package, which holds CableMode, DeliverySysDescriptor, DownloadMode and similar types. I'll put a Constants class there and point the builder at named fields. I'll read the constants as plain static values and keep each one at the same value it has today. That covers the defaults for the static fields as well: app and software version 0x01010100 + 0x01, factory id flag 3, hardware version 1, start sn 0, end sn 0xffffffff, and download date 0x20090101L. Those static fields keep their getters and setters, because other code sets them at runtime. Only their initializers change.

I considered private static finals local to this class, but other builders and parsers probably need the same tags and sizes, so a shared class is the better home. The NIT table id and the network name descriptor tag are both 0x40 today. I'll keep them as separate constants because they mean different things. The same goes for the "stbmodel001" hardware name length and the upgrade description length, which are both 40.

Types need care. The literals 503316480L and 40L are longs, and sectionIndex * 992L is computed as a long. DL_DATA_LEN therefore has to be a long, or the offset multiplication must still widen. Otherwise a large partition could overflow int before the value reaches fillDownloadDatagramData. Other call sites assign DL_DATA_LEN into a long dataLength and use it in long division, which works whichever type I pick. The memcpy overloads currently receive 40L, so I need to check that PRODUCT_MODE_STR_LEN and UPGRD_DESINFO_STRLEN_MAX still resolve to the same overload. Both are also used as array sizes, which requires int, so the memcpy calls may need the int or long variant checked. The tags are cast to short at some call sites and passed straight in at others, so their declared types must fit those set() signatures. The file.encoding property key and the "product update 2007!" description string also move into the class. The "stbmodel001" literals stay inline for now.

A few literals are left alone on purpose. These are the modulation, FEC and key control values in fillCableDeliveryDescriptor and fillCodeDownloadDescriptor, the sectionIndex % 8 counter, reserved_data_length 8, and the private data length arithmetic. I'm limiting this pass to the values that have clear names. The surrounding control flow stays exactly as it is, including the Hi3798CV200, 32-bit and 64-bit branches that choose the buffer size and the downloadModeDataLen of 16 or 12.

For tests, the key check is byte-for-byte equality. Build a package from a fixed set of files with this code and again after the change, for each of the three chip and bitness modes, and compare the output. Use file lengths that are an exact multiple of 992 and lengths that are not, so both lastSectionLength paths run. A second test should pass in exactly 64 files to confirm the limit still accepts that many, and 65 files to confirm it still throws the MaxPartFile message with 64 in the text.